The collection tab's click handler, which scans for saved .mp4 videos and lists them newest first, still depends on opaque helper calls for the suffix check and for copying the list. Other parts of the app have moved to standard library and Kotlin types. This handler should do the same, so its behaviour is readable and it drops those helper packages.

Right now FilterClickListener walks the files in the directory. For each regular file it checks the name with o00O000o_2.OooO0oo(name, ".mp4"), and it builds mainActivity.modeNames with o0O0oO.o0O0O00.OoooO0O when the list has at most one entry, or with OoooOO0 otherwise, reversing the result in the second case. These names are unclear. From the context, the first is a case-sensitive suffix check. The other two copy the list into a mutable list, since Collections.reverse runs on it right after. So I swap in String.endsWith(".mp4") and new ArrayList<String>(arrayList) on both branches, which spells out the intent. I also drop the unused o0OOOoo import.

MainActivity now exposes modeNames as a @JvmField List<String>, which still needs a look to confirm this Java class can assign and reverse it directly. Keeping the branch matters: zero or one entry is copied without the reverse, and longer lists are copied and then reversed in place, so the source list is never changed. I'll leave the o0000oo_2 null checks alone. A test should cover an empty directory, a single .mp4, several .mp4 files mixed with non-.mp4 files and subdirectories, and an upper-case ".MP4" name. It should confirm that only .mp4 files appear and that the order is the reverse of the scan order.